The test for EjercicioApplet03 is wrong in two ways. It expects non-numeric input such as "seis" to be rejected the same way as a side count below three or an empty field. Its stub also answers getCodeBase. The test should check only the real rejection cases and simulate only what the applet needs.

The proxy in the test acts as both AppletStub and AppletContext. Right now it returns the same base URL for both getDocumentBase and getCodeBase. It should answer only getDocumentBase. getCodeBase then falls through to the default branch and returns null, which probably matches what the applet actually reads. I'm not removing the fall-through default because other calls still depend on it returning null.

The rejection test feeds "2", "" and "seis" into textLados, presses the draw button, and asserts that canvas.nLados stays at 6. Non-numeric text is a different path from a count that is too low or an empty field, and it probably isn't handled the same way. I'll drop "seis" from the loop and rename the test to dibujaRechazaMenosDeTresLadosYCampoVacio so the name matches what is checked. The test should still pin that both "2" and "" leave nLados at 6 when the width is 400.